In MappedFlow, branch 4 is meant to pass only the first upstream value downstream and then stop. Today it hand-rolls the early cut-off with opaque helpers. It should use the standard first-value-only behaviour, so the branch is readable and keeps the usual cancellation semantics.

Branch 4 creates a fresh marker object and a counter from kotlin.jvm.internal.z_2. It collects the upstream through jq.f0_2, which wraps the downstream collector. It then catches kq.a_2 and swallows the abort only if the exception's field `a` is that same marker, rethrowing anything else. This is the shape of an early-terminating operator, and the inline comment says the collector aborts the upstream early. The names are unclear, so I infer from the structure that f0_2 counts emissions and aborts after the first. That matches kotlinx's take. Calling flow.take(1).collect(downstream) says the intent directly and leans on the library's own abort-and-owner handling, not on custom types.

Edge cases: an empty upstream should complete with nothing emitted. An upstream that throws, or a downstream that throws, must still propagate. A nested abort from another early-terminating flow must not be swallowed by this one.

Whether f0_2, z_2 and kq.a_2 have other users needs a look before dropping them.

A test should pin down four things: exactly one value is forwarded, the upstream stops after it, an empty flow completes, and errors from upstream or downstream propagate.